The record screen's view binding uses generic field names (iconImage, captionText, divider) that hide what the views do: one is the record/pause toggle, one shows the running timer. Rename them to describe their roles so recording code and tests read clearly.

Right now RecyclerPanelBinding exposes iconImage, captionText and divider. The recording flow uses iconImage as the start/pause toggle, swapping between ic_pause_record and ic_start_record. It uses captionText as the elapsed-time display, which the ticker updates each second via FormatUtils.formatClock. The names say nothing about those jobs, which makes the start coroutine, finishRecording and the activity's click wiring hard to follow. I'm renaming the fields to recordButton, timerText and background, and updating the binding's constructor parameters to match.

Every caller has to move together. That means the start coroutine, where the image, the cleared text and the timerView inside the ticker change. It also means finishRecording, RecordActivity.initContent where the toggle listener is attached, and RecordActivityTest, which clicks the toggle and checks its drawable. Behaviour stays the same, so the existing tests should pass unchanged apart from the names. Any remaining reference to the old names, for example in layout ids or other screens that share this binding, probably still needs a look.